When a BT3.0 device is disconnected, the caller is never told whether the final unpairing worked. The completion callback fires only if setup throws, so a normal disconnect goes unreported. The caller should receive success or failure after the bond removal is attempted.

Right now the background thread sleeps for a fixed 2 seconds so the profile disconnects can finish, then calls unpairDevice(device) and ignores what it returns. The existing comment says onBt3DisconnectionComplete is only called when setup throws. So on the normal path the caller never gets a completion event, and a removeBond that fails goes unnoticed. The fix is to keep the boolean from unpairDevice and report it through callback.onBt3DisconnectionComplete. The message is "BT3.0解绑完成" when it succeeds and "移除配对失败" when it fails. I am keeping the fixed sleep as it is. Checking that each profile has actually disconnected would be a bigger change, and the step the caller lacks is the result of removeBond.

The callback may be null, so I guard it. The InterruptedException path stays as it is and sends no callback. I should confirm that unpairDevice really returns a boolean that reflects removeBond. I should also confirm that the exception path does not report completion a second time. A test should check, using Robolectric's shadows, that after the wait the callback arrives with true once the bond is removed and with false when removal fails.